The "courses I created" fragment in the knowledge/course area no longer lines up with the rest of the app. Its course-edit event subscription does not match the event class and event bus the editors use, so edits made elsewhere probably never refresh the list. In edit mode its row layout and the edit button's view ID also point at resources that are being consolidated. The screen should reload after any course or collection edit, and in edit mode the edit control should still open the course editor pre-filled with that row's course.

MeCreatedCourseFragment currently imports CourseEdit from app.event and greenrobot's Subscribe. Its onEditCourse handler takes a CourseEdit and calls refresh(). Sibling screens like CourseListFragment and CourseCollectionManagerActivity are moving to app.event.CourseEditEvent and Otto's com.squareup.otto.Subscribe. A handler annotated for one bus and typed for another event class will probably never fire once the senders post CourseEditEvent on Otto. So I switch the annotation and the parameter type together, and the refresh stays as it is. The CourseCollectionEdit import stays, but I still need to check that its handler uses the same Subscribe annotation, since the import now resolves to Otto's. I also need to confirm that the fragment registers with the bus that now posts these events.

In getAdapter, the edit-mode layout moves from item_course_in_edit to item_course_editor, which CourseListFragment also adopts. The click target moves from tv_edit to icon_image, the ID that shared layout exposes. The intent it opens is unchanged: CreateCourseActivity with cardId and the bound course. As the existing comment notes, the layout is chosen once when the adapter is built, so toggling isEdit afterwards won't swap it. I'm leaving that behaviour alone. A test should check two things. Posting a CourseEditEvent should trigger a reload. In edit mode, tapping icon_image should launch CreateCourseActivity carrying that row's course.